The helper that gathers which chunks to scan for an island stores its results in a variable named `chunkSnapshot`, yet it holds only chunk coordinate pairs, not snapshots. That name misleads readers. It should describe what it actually contains, and the method's behaviour must stay exactly as it is.

Today `getChunksToScan` walks the island's protected area in steps of 16 along x and z. It starts at `getMinProtectedX`/`getMinProtectedZ` and continues while below the minimum plus `getProtectionSize()` plus 16. For each block it looks up the chunk and adds a `Pair` of its chunk X and Z to a `HashSet`. Because it is a set, several blocks in the same chunk collapse to a single entry. The local variable is called `chunkSnapshot` even though no snapshot is ever taken. That suggests something heavier than a set of coordinates, which is confusing when reading the scan code.

I'll rename the variable to `chunks` and change nothing else. The loop bounds, the duplicate world lookups and the raw `new Pair(...)` call stay as they are. Tidying those would change more than the naming issue that needs fixing. The variable is local, so no callers need updating. The companion renames elsewhere (`materialName`/`suffix`, `meta`, `key`, `levels`) follow the same idea. Existing behaviour tests should pass untouched: the same island should yield the same set of chunk pairs.